The parcel creator for Scope, ScopeCreator, reads its fields into locals named i, j, k and s, and its newArray parameter is also called i. Nothing in those names tells a reader which value is the payload end, the version, the field header or the scope string. That makes the read loop hard to check. Please give them descriptive names without changing how a Scope is read.

Right now createFromParcel gets the end position of the payload from validateObjectHeader and stores it in i. It then loops while dataPosition is below i. Each iteration reads a header into k and switches on its field id. Id 1 is an int that goes into j, id 2 is a string that goes into s, and any other id is skipped. After the loop it calls ensureAtEnd with i and builds new Scope(j, s). The only problem is readability, so this is a rename: end, header, versionCode, scopeUri, and size in newArray. The existing comment that mentions i has to say end instead. StatusCreator gets the same renames in the same pass so the two creators match.

Behaviour must stay exactly the same. The loop bound, the field ids 1 and 2, the default skip, the ensureAtEnd call and the constructor argument order (version first, string second) all stay as they are. Calling the int versionCode and the string scopeUri is my reading of how the Scope constructor probably uses them, so I should check its parameter names. Nothing new needs testing. The existing round-trip tests should still pass, or a quick check that a parcelled Scope reads back the same version and URI would cover it.